The comments in GhostWander still use the old field names mapBytesL, mapBytesK, barHistory and barMax. The code now uses terrainDecor, terrainVisited, tileTypes and tileSize. Anyone reading the comments next to the code has to work out which names go together, and a search for the current names misses these explanations. The other enemy classes are being brought in line with the same names. The comments in GhostWander should match the identifiers the code uses, and their meaning should stay the same. No behaviour should change.

GhostWander reads and writes world.terrainDecor, compares world.terrainVisited against world.tileTypes[4], and scales its movement by world.tileSize. Several comments still describe these as mapBytesL, mapBytesK, barHistory and barMax. One sits at the step where the old cell is cleared before tileX increments. Others are the tileCode 48 pause check, the two draw branches for sprite 589827 and the sprite drawn over the body, and both branches of chooseDirection. The code and its explanations no longer agree. Searching for terrainVisited or tileSize skips exactly the comments that explain how they are used.

The fix is a straight substitution in the comments. mapBytesL becomes terrainDecor, mapBytesK becomes terrainVisited, barHistory becomes tileTypes, and barMax becomes tileSize, each matched against the expression on the line below it. I am not renaming the fields themselves. The code already uses the new names, so only the prose is stale. I also won't rewrite the comments beyond the names. The worked example still holds: with tileSize 16, range 3 and one cell away, r is 2 and the value runs from -32 to 31. The warning that range 0 causes a modulus by zero in world.tileSize * range is still accurate, so it stays.

I need to be careful with the pairing. The pause check and the two draw branches compare terrainVisited against tileTypes[4], so those comments get terrainVisited, not terrainDecor. The occupancy note belongs with terrainDecor, because that is the array being cleared. The index 4 has to stay as written.

GhostPatrol, Roamer and Enemy carry the same stale names, and in GhostPatrol also widthC for waterWidth, so they get the same treatment. After that, a project-wide search for barMax, mapBytesK, mapBytesL and barHistory should come back empty apart from anything that is genuinely still declared under those names. I'll run that search before finishing.

Nothing executable changes, so no behavioural test applies. The check is that the class compiles and any existing tests still pass.